In the language dialog, the autocomplete adapter built from the languages list for the title field sits in a local variable named as if it fed the level control. That name misleads anyone reading or editing this setup. Give it a name that matches the field it actually serves, with no change in behaviour.

Right now this callback builds an EoliaListArrayAdapter over languagesLevels and hands it to spinnerLevel. It then builds an EoliaListAutoCompleteAdapter over a copy of languagesList and calls it adapterLevel. That second adapter goes only to editTitle, which gets a threshold of 1 and then setAdapter. Calling it adapterLevel points to the wrong widget. Anyone maintaining this could easily think it belongs to spinnerLevel, or mix it up with the real level adapter next to it.

I'll rename it adapterTitle to match editTitle, and update the single place it's used, the setAdapter call. That's all. The variable is local to this block, so nothing outside depends on its name, and behaviour doesn't change. The threshold, the layout, and the copied list all stay as they are. There's nothing new for a test to cover. It only has to compile, and the title field should still suggest languages after one typed character.